The onboarding import-state reset code is built against a set of in-house wrapper packages (our own collections helpers, an empty-list singleton, a Unit type, a state-wrapping helper and step-key objects) instead of the standard Kotlin library and the Compose runtime. That keeps this code tied to shims that are hard to follow and hard to maintain. I want this class, and the onboarding code around it, to use the standard Kotlin and Compose APIs directly. Behaviour must not change: each reset kind still produces the same values and flag writes.

`ImportStateReset.invoke` switches on a kind. Case 2 reads entry 7 of the current `QuizState`'s step data. If the state is null or the entry is not a String, it uses `recipeImportFrom` instead. It then wraps the value with `ChangedBitsKt.wrapResult`. Case 4 reads entry 9, runs its type check, falls back to `EmptyList.INSTANCE` when the value is null, copies it with `CollectionsKt.toList`, and wraps that too. Both branches also create `StepTextKey` and `StepListKey` locals that are never used, and they read `stepData` as a raw field. The trouble is these imports from `app.readonly`, `core`, `runtime` and `steps`. None of them are the real libraries.

My plan is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.MutableState` directly. The empty fallback becomes `CollectionsKt.emptyList()`. Each result becomes a real Compose state built with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, the same pattern `FactoryFunction` already uses for its string state. The unused key locals go away, and step data is read through `getStepData()` because a Kotlin property is normally reached through its getter from Java. I could keep a thin local wrapper for the state creation, but that would just preserve the indirection I am trying to remove. The null-state paths must stay as they are: case 2 falls back to `recipeImportFrom` and case 4 falls back to the empty list.

The same move is needed in the coroutine classes, which should extend `SuspendLambda` and call `ResultKt.throwOnFailure`. `FactoryFunction` also needs it, returning `Unit.INSTANCE` for its no-op kinds. A test should pin down three things: case 2 yields the String stored at index 7 or the fallback otherwise, case 4 yields a copied list or an empty list when the state or entry is missing, and case 3 still writes false to `flagState`.